Logging call sites still import Logger from the old app.logging and app.logging11 packages and call warnFormatted. They should all use the Logger in the shared logging package with its plain warn call. That way the app has one logger entry point rather than several scattered ones.

In EwsMailDownSyncHandler, Logger comes from app.logging. When syncFolderItems fails or returns no value, the handler calls Logger.warnFormatted with EwsSyncConstants.TAG and a message built from result.statusCode. Other classes import Logger from app.logging or app.logging11. Some import only members such as Logger.info, Logger.error or Logger.debug. The goal is one Logger in the shared logging package. I will point every import there and replace warnFormatted with warn, which takes the same tag and message. The message is already an interpolated string, so nothing extra needs formatting.

Redactor and LogRedactor in app.logging11 are separate from Logger, so their imports stay as they are. Static member imports have to move to logging.Logger too. I still need to check that the new Logger offers warn, info, error and debug with matching signatures. A test should confirm that a failed syncFolderItems returns null and logs a warning containing the status code.